The "more selections" button in the recent items row gets the wrong width when recent selections overflow. It should fill exactly the horizontal space left after the visible item buttons and margins, so the row lines up cleanly and never overflows or leaves a gap.

The layout adds item buttons while they fit and then appends a "more" button whose label counts the hidden selections. In the branch where even the last button doesn't fit, the width comes from currentWidth + lastButton.getPreferredW() + margin * 2 + moreButtonWidth - width. That is the overflow amount, not the space left over, so the button can end up tiny or wrong. In the final else branch the width is width - getPreferredW() - margin * 2, but that runs before lastButton and secondToLastButton are added. So getPreferredW() leaves them out, and the more button comes out too wide.

I'll use the same rule everywhere: add the item buttons first, then size the more button as width - getPreferredW() - margin * 2, then add it. In the overflow branch nothing more is added before sizing. In the else branch I'll call addAll(lastButton, secondToLastButton) first and only then compute the width and add the button. The middle branch probably needs a look too, to check its ordering. A test should check that, in each overflow case, the more button's right edge ends at the container width.